On the payment choice screen, if a pay attempt for an existing order is started and the user then taps again, or switches between Alipay and WeChat Pay, the request comes out wrong. The shared parameter map has already lost its "payment" entry. Each tap should send the same correct parameters.

In payChoose, the click handler reuses the activity's `map`. When it holds three or more entries, it goes to ConfirOrder unchanged. Otherwise it is treated as the order-payment path. That path copies "payment" into "payment_id" and removes "payment" from `map` itself, then calls ConfirOrderFormOrder with codes "14" or "13". The first call works. But `map` is permanently changed. A second tap then reads `map.get("payment")` as null and puts null into "payment_id". The same happens on the other method's branch after a retry, such as when the first request errors.

I leave `map` untouched. Each branch builds its own `HashMap` copy and renames the key on that copy. Restoring the key after the call would be fragile if ConfirOrderFormOrder runs asynchronously and reads the map later. The `size() >= 3` branching stays as it is. A test should tap twice, and tap Alipay then WeChat, and confirm each request carries the original payment value under "payment_id" while `map` still has "payment".